The shipment-tracking screen's view model and binding use names that hide what they do. A method called like a toast-clearing step actually copies the WeChat ID. A "tip" event actually opens the customer-service screen. The view for copying the tracking number is named "fill". Anyone reading or testing this screen is misled. I want these names to describe the real actions: copying the WeChat ID, opening service, and copying the tracking number. Behavior should stay exactly as it is.

Right now `TranInfoViewModel` holds `tipLiveData` and `toastLiveData`. The click handlers call `clearTip()` and `clearToast3()`, and each only sets the matching live data to an empty string. The activity observes those events. The tip event starts `ServeActivity`, and the toast event writes the WeChat ID to the clipboard and shows a toast. So "clear" is the opposite of what happens: the empty string is just a trigger. The names probably came from copied boilerplate and never got updated.

I am renaming to match intent. The fields become `serviceLiveData` and `copyWechatLiveData`, with getters and the request methods `requestService()` and `requestCopyWechat()`. I am keeping the mechanism of pushing "" into MutableLiveData rather than switching to a single-shot event type. Changing that would alter semantics, and this job is purely about naming. One edge case stays the same: setValue with an equal value still notifies observers, so repeated taps still fire. The lazy getters must keep creating the live data on first access. The request methods use the field directly, so they still depend on the activity having called the getter first, as today.

Call sites in the binding implementation must follow. Its click callbacks invoke the new method names. The private `cardTextView` becomes `copyWechatTextView`, and the public `fillText` in `ActivityTranBinding` becomes `copyExpnumText`. The activity observers switch to the new getters. `OrdersTest` clicks `copyExpnumText`. It should still check that the clipboard holds the tracking number, that the toast reads "复制成功", and that tapping "复制微信号" still copies the WeChat ID.